A message card's options on the home screen have no way to report a message. Users need to be able to report a message they think does not belong there, such as an advert unrelated to the class, and give a reason. The platform should confirm the report. A second report of the same message by the same user should get the platform's refusal, not a silent duplicate.

Today a card's "more" button opens an options dialog whose entries cover things like hiding a message, but nothing reports it. So I need a report entry that opens a screen inside NormalActivity. That screen has a reason field and a submit button in the title bar. Submitting sends the message id, the kind of thing reported ("1" for a message) and the reason to the message server. On success it shows the platform's own message as a toast, with a generic success text when that message is empty, and closes. Otherwise the usual response-error handling runs. I show the server's own text rather than a fixed string because the server decides both the success wording and the "already reported" refusal, and the client shouldn't try to track who has reported what. The dialog entry and its launch intent also need wiring, and I still need to check that part.

In TargetScreensTest I pin this down end to end. I tap the 安全教育 card's more button and choose the report entry. I wait for NormalActivity with report_reason present, type a reason and submit. The latest toast should read 举报成功. Then the whole flow runs again, expecting 您已举报过该消息. An error does not close the screen, so after each round, if Main isn't in front, I finish the front activity before starting the next one.